The check that a refused WeChat sign-in leaves the app signed out is too weak. Today it hands the refusal straight to the callback screen's response method. That never shows the answer can reach the app at all. WeChat does not call our screen by its own name. It sends its answer to the package's wxapi.WXEntryActivity, and that entry must be declared, open to other apps, and lead to our callback screen, which then reads the answer through the SDK. The check should deliver the refusal the way WeChat does, so a broken entry point fails it.

Right now aRefusedSignInLeavesTheAppSignedOut opens the callback screen with openCallbackScreen, builds a SendAuth.Resp with ERR_AUTH_DENIED, and calls screen.onResp on it. It then checks that the login state stays false and the screen is finishing. That covers only what happens after the SDK has already turned the intent into a response. It says nothing about whether WeChat's intent resolves to WechatEntryActivity. It also says nothing about whether the screen passes that intent to the SDK.

The real path starts with a component named <package>.wxapi.WXEntryActivity. That name has to resolve to our WechatEntryActivity, probably through an alias in the manifest, and it must be exported or WeChat cannot start it. The screen then needs the API the app kept from the sign-in request, WechatAuthHelper.api, to hand the intent to the SDK. The SDK then calls onResp. If any link is missing, the real refusal is lost. The present check would still pass. The manifest side probably needs a look as well, in case the alias or its exported flag is not declared.

So I'll build the refusal the way WeChat sends it. I turn the response into a Bundle with toBundle and address the intent to the wxapi.WXEntryActivity class name. I also add the extras the SDK looks for on a message from WeChat, so that it accepts the intent. I resolve that intent through the package manager. I assert that the activity it finds is exported and that its targetActivity is WechatEntryActivity's class name. Then I launch the screen from that intent with Robolectric.buildActivity(...).setup(). I could just tighten the direct onResp call, but that would keep skipping resolution and the SDK's handling, which is exactly where this breaks. Starting the screen from the intent runs all of it.

WechatAuthHelper.api is static state. It stands for "WeChat is on the phone" and it is what lets the screen handle the intent. The test sets it with WXAPIFactory.createWXAPI(start.main, "", false). Left in place, it would leak into other tests, so closeApp resets it to null. Teardown already destroys callback if it is not destroyed, so assigning the newly built controller to callback keeps cleanup working. The final isFinishing check has to read callback.get(), since there is no longer a separate screen variable.

The test should pin down three things. The WeChat-facing name resolves to an exported entry whose target is WechatEntryActivity. A denied SendAuth.Resp delivered through it leaves waitForLoginState false. The screen then finishes. I'll rename the test to say the refusal arrives through the app's WeChat name. I'll also update the class comment to mention where WeChat sends its answer.